If loading the system-parameter file fails partway through, the parser keeps the rows it had read so far, and the next call hands back that incomplete set as if it were the cached result. The cache should hold something only after the whole file parses successfully.

Right now the parse method assigns a fresh DataRowArray to the data field before it walks the "System-Parameter" elements. It then appends each row straight into that field. If something throws midway, for example the IllegalArgumentException that a catch clause below handles, data already points at a partly filled array. A later call probably sees data as non-null and returns it as the cached result, so callers silently get truncated parameters.

The fix I want is to collect the rows into a local DataRowArray and assign it to data only after the loop completes, just before returning. I prefer that to clearing data in each catch block, because that would have to be repeated in every handler and an unforeseen exception type would still slip through. A test should make the parse fail partway, then call again and check that no partial array comes back. It should also confirm that a successful parse still caches and returns the full set.